The voice call code uses fully qualified names in two places where a short name would do: a call to the sine function in the tone generator of VoiceCallSession, and a permission constant in GnjVoiceCallModule. This is inconsistent with the surrounding style and should be tidied up without changing behaviour.

In VoiceCallSession the tone synthesis loop builds each sample from an envelope of a 6 ms linear attack times an exp(−10 t) decay, scaled to 0.16. It already imports exp, max, min, roundToLong and sqrt from kotlin.math, but it still writes kotlin.math.sin inline. The simplest fix is to add an import for sin next to the other kotlin.math imports, in alphabetical order between roundToLong and sqrt, and call sin directly. That matches how exp is used on the line above. I should still check the file for any other local or member named sin that the new import could shadow or clash with.

In GnjVoiceCallModule the foreground-service check already refers to Manifest.permission.FOREGROUND_SERVICE by its short name. Only the microphone permission on UPSIDE_DOWN_CAKE and later spells out android.Manifest. Because Manifest already resolves to the Android class, I can drop the prefix. Neither edit changes behaviour, so no new test is needed beyond confirming that the project compiles and the tone output stays the same.